The test helpers for putting a simulated meter or cuff within Bluetooth range are scattered across test classes. The Microlife cuff test reaches into the signed-in helper to place its cuff, and the other tests reuse random-digit generation from the pairing test. Tests should share one home for "a device nearby" setup, so device-reading tests stop depending on unrelated sign-in or pairing test classes.

Today MicrolifeCuffTest places its BloodPressureCuff with SignedIn.place before opening the blood-pressure add screen. HealthDataTest does the same with a Rossmax cuff. SecureMeterPairTest already calls MeterNearby.place for a glucose meter. So "place a device in range" lives in two places. The digits helper for random serials and phone numbers is also duplicated: MeterSyncTest has a private copy, and other tests borrow MeterPairTest.digits. I'm making MeterNearby the single owner of both. I'm not keeping SignedIn.place as a thin forwarder, because a second name for the same thing invites drift.

In this file the edit is small. I import com.belmerix.meter.MeterNearby and call MeterNearby.place with the same cuff and the same address "C0:FF:EE:00:00:19". SignedIn.started stays as it is for waiting on InputBloodPressureActivity. Every other caller of SignedIn.place and MeterPairTest.digits still needs a look so that none is left behind. The existing assertions, that the 133/87/74 reading is stored and uploaded, are what should keep passing.